Every screen that talks to the star backend has the server's scheme, address and port typed straight into its request URL. Switching servers (test versus production, or a moved backend) means editing dozens of activities, and one screen has already drifted to a different host from the rest. We want one place that decides the backend address, with every screen following it.

Right now the lottery activity posts to two endpoints, appPiao/preYao and appPiao/yao, and each call spells out a full literal URL with the host and port. The other lingpiao, main and setting activities do the same for their endpoints (index, tou, rili, info, uploadToken, rank, piao, myPiao, whoYaoMe, listAll, getSignList, search). WhoYaoWoListActivity points at a different host from the others, which is probably an oversight and shows why duplicated literals go wrong. I'll keep the "/star/..." path in each call site and only replace the scheme-host-port prefix with a shared value, Constants.SERVER_STAR in com.solnorio.utils. A full URL per endpoint in the shared class would be overkill. LingPiaoCalendarActivity builds its path from jiekouStr anyway.

The base value must not end with a slash, or every URL gets a double slash. I still need to check that the constant exists with that exact form, and add the import wherever it is missing. Other files with hardcoded URLs also need the same edit. A test should pin down that each request URL matches the expected base plus path, and that whoYaoMe now resolves to the same host as the rest.